The Messages tab's group list is missing its body in this dispatcher. Kind 5 should lay out the tab's groups as lazy list items, each keyed by its group id and shown as its row, where a tap hands the group's id to the click handler. After the groups it should add a "more" item when more groups can be loaded, and an "error" item when a groups message is set. Without this, the tab cannot show its groups, load more of them, or report a load failure.

Today the dispatcher's switch has no case 5, so a kind-5 instance falls into the default branch. That branch treats the captured fields as an AsyncImage state callback, which is wrong for a Messages tab list builder. For kind 5 the captured fields mean something else: target is the MessagesUiState, holder is the group click Function1, owner is the Function0 action, and the argument is the LazyListScope. I add a case 5 that reads model.groups and emits them through listScope.items with a key provider, a content-type provider and a per-index content lambda.

For the per-index lambda I reuse FriendItemContent with a new kind 4 instead of writing a new class. It already has the (kind, list, click) shape, and its kind 4 draws ActivityFeedContent.ActivityRow and builds a ValueDispatcher of kind 5 for the tap. The keys come from ServiceLocatorKey kind 10, which returns GroupSummaryUiModel.id. Both of those need the matching branches in their own files. The trailing items go through ComposeScreenLambda2 kinds 21 and 22 under the fixed keys "more" and "error". The "more" item depends on model.hasMoreGroups, and the "error" item is added only when groupsMessage is non-null.

The edge case is key collisions. Lazy list keys must be unique, so a group id equal to "more" or "error" would clash, and I note that in a comment. A test should check that an empty group list still yields the "more" and "error" items when their flags are set. It should also check that each key equals the group's id and that a tap passes that id to onGroupClick.